The keypad's touch handling plays DTMF tones by passing raw integers: 0 to 9 for the digits, and 10 and 11 for star and pound, with a comment explaining the numbering. The code only works because those numbers happen to match the tone generator's internal codes, and a reader has to trust the comment or look up the values to see which key gets which tone. Each key should name the tone it plays directly, so the key-to-tone mapping reads correctly at a glance and nothing depends on a numbering assumption. Behaviour should stay the same.

Right now the ACTION_DOWN branch of the touch handler switches on the view id and calls startTone with a bare int for each key: the digit itself for one through nine and zero, then 10 for star and 11 for pound. It then calls keyPressed with the matching KeyEvent code. The comment on the star case admits the star and pound values are ToneGenerator tone codes that follow the digit tones. That makes the mapping implicit. It is correct only if ToneGenerator's DTMF constants really are laid out as 0–9, then star, then pound. Nothing in the call site says so except the comment.

The cleaner fix is to pass ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S and TONE_DTMF_P directly. Then the comment is no longer needed and I can drop it. I could instead add local constants or an array indexed by digit, but that would just repeat the platform's own named values. I could also derive the tone from the KeyEvent code, but that adds arithmetic where a plain constant is clearer. The keyPressed calls and the rest of the switch stay as they are.

startTone probably forwards its argument straight to a ToneGenerator. Before editing I still need to look at its body and confirm it doesn't remap or offset the number. If it did, passing the real constants would change which tone plays. If startTone is a pure pass-through, behaviour is unchanged as long as the constants hold the same values the literals did, so that needs checking too. ToneGenerator also has to be imported in this file; I should check whether it already is. A useful test presses each key and asserts that startTone receives the expected ToneGenerator constant. Star and pound matter most, since their mapping was the least obvious.